When the SignalR online hub cannot reach the server, every connection error triggers another full reconnect. While the server stays unreachable this loops without end, which floods the logs and keeps reconnecting needlessly. After an error, only a single reconnect attempt should be made until the connection succeeds again.

Right now the OnError override on onLineHubConnection logs the message and calls beginConnect unconditionally. If the server is down, that reconnect fails and raises another error, which calls beginConnect again, so the loop never ends. The existing comment already admits this. I want to keep the first automatic reconnect, since a transient glitch should still recover on its own. Further automatic retries should wait until the connection is healthy again. Explicit beginConnect calls from other code stay as they are.

I'll add a volatile boolean, initially true. OnError checks it, clears it, and then reconnects. OnStateChanged sets it back to true when newState reaches ConnectionState.Connected. It is volatile because callbacks probably arrive on transport threads. The check-then-clear is not atomic, so two simultaneous errors could each reconnect once. That is tolerable, but an AtomicBoolean would close the gap. A test should show two consecutive errors lead to one beginConnect, and that a transition to Connected re-arms it.